Every time an engine processes a block, the state-word helper looks up and sorts the engine's int fields through reflection twice: once to load them and once to read them back. That work is repeated on every block. The field list should be found once per engine and reused, with the same output bytes as today.

Today StateWords exposes static load and read methods that take the engine as an argument. Both call a private words(engine) helper. That helper walks getDeclaredFields, keeps the non-static int fields, and sorts them by name length and then alphabetically. So each processBlock in CipherEngine (and likewise in f) runs the reflection scan and the sort twice. The field set is fixed per engine class, so this repeated work buys nothing. I'll make StateWords an object that gathers and sorts the field list once in its constructor and holds a reference to the engine. Each engine gets it as a final field. Since that field is a StateWords and not an int, the int filter leaves it out of the word list, so ordering and byte layout stay the same. I'm choosing this over a static per-class cache because the engines already own their rounds, and a per-instance field fits that.

Other callers have to move too. The f engine and EngineTest used the static calls. The test's "loaded only" lambdas become a fresh engine wrapped in a new StateWords. The test should still check three things: repeat runs give equal bytes, a one-byte change in block or key changes the output, and the rounds change the loaded state.